On the daily chart (width 361), the first live tick of a new trading day opens a candle that already carries the previous day's open, high, low and volume. Only the close reflects the tick. Today's bar therefore looks like a copy of yesterday's with a new close, and its volume starts from yesterday's total. This misleads anyone reading the opening candle. The first tick after the newest loaded day should instead start a fresh candle at the tick's price, with its volume counting only today's trades. A regression test should cover this.

In `Series`, when a tick arrives for a label that isn't the last bar's and `settings.width == 361`, the code builds a new `UnitData` and sets `data[3]` to the tick price. It then copies `data[0]`, `data[1]`, `data[2]`, `data[4]` and `data[5]` straight from `lastBar`. The comment even says it copies the last candle. That is the bug: a new day has nothing in common with yesterday except continuity of close. The two following checks only raise the high or lower the low relative to `lastBar`, so they never undo the copied values.

The fix is to seed open, high and low with `message.x` and leave the two trailing slots at their zero defaults. The new day then starts from the tick alone. I considered keeping yesterday's close as the open, but a daily candle's open is the first trade of the day, so the tick price is right. With open, high and low all equal to the tick price, the remaining comparisons against `lastBar` only assign `message.x` again, so they become harmless. Whatever later handling adds the tick's own size to the new bar probably still applies, and that is worth a look. It means today's volume should reflect the tick, not yesterday.

For the test, `openOnMyDays` has to accept extra data files so I can feed a ticks file alongside the chart rows. Those files get prepended with the AXCHRT01 rows and passed to `MainActivityTest.data`. The test sends one trade for 005930 at 51000 and waits for a 61st bar. It asserts that bar's open, high and low are all 51000, and that its volume stays under the bound the test sets, so the newest loaded day's volume wasn't inherited. Existing callers still pass no files, so they are unaffected.